The core date helper that returns the current date and time in the app's default zone is called `now2()`. That name says nothing about what it returns or which zone it uses, and it reads like a leftover duplicate. It should be renamed to something self-explanatory, with every caller across the features updated. Today's behaviour must not change, only the name.

`now2()` in the core extension file returns `LocalDateTime.now(defaultZone)`, and its doc comment already says "current date and time in the default zone". Only the name hides that. This helps most next to callers like the history period preview, where a bare `LocalDateTime()` sits beside it and the reader cannot tell how the two differ. I'm renaming the helper to `nowInDefaultZone()`. I won't add a deprecated alias, because a clean rename keeps a single name in use. The body stays exactly as it is.

In this file `FeatureSynchronizerImpl` uses the helper twice. One call is in the debug log that explains why a sync was skipped when `!force && !featureState.isSyncDue()`. The other gives the `dateTime` taken after `doSync()` succeeds. Both just switch to the new name, and the import changes too. Other modules have their own imports and call sites to update: the account defaults, the card widget preview, the MRZ checkers, `CreditCardUtil`, history filters, the budget block and the membership sheet. That includes the comment that names the helper. Behaviour is unchanged, so I won't add a new test. A full compile of all modules proves no reference was missed, and the existing tests should pass as before.